The account board line chart in AccountViewHolder4 gets its line, text and fade colors through ThemeUtils.getThemeColor. Theme color lookup is moving to a different shared helper, and this holder needs to follow it so that the chart takes its colors from the same place as the rest of the app. The chart's appearance should not change.

When the holder is built, it fills a lineChartConfig with maxPoints of 20 and four theme colors. The colors come from ThemeUtils.getThemeColor using pool_text_color_select, pool_text_color_light and the two account_board_chart_fade_path colors. The config then goes to lineChart together with the label typeface. As the comment says, the colors are read only once, at construction. This task only changes where the colors come from. I will call ChainedCalcUtils.getThemeColor with the same resource ids, so the color each field gets should stay the same, as long as that helper resolves ids the same way ThemeUtils does. I still need to check that. Because the colors are read only at construction, this holder behaves as before when the theme changes.

I am keeping the resource ids and the field assignments exactly as they are. That keeps this a pure lookup swap. One thing I notice is that fadePathStart is assigned twice, the second time with the end color, while the fade end field is never set. That deserves a separate look. Any other callers of ThemeUtils.getThemeColor probably change along with this holder. A test should check that each config field still resolves to the same color value for a given theme.